Two things in the app don't behave the way the menu suggests.

In a chat, the menu button only re-fetches the agent's lines. It never leads to the leave-a-message form, so a message left that way carries no chat session. It should ask for a session and open the form with that session attached. If no agent is online, it should show the agent-busy message and keep the user in the chat.

The "Tips" menu entry has no tab of its own. Tips are only reachable by pushing them into the notifications group. The entry should get a real tab that opens the tips list.

Today the chat's menu button goes through ChatRetryClickListener. Its onClick calls only owner.receiveChatMessage with the user's number, name and current sessionId, so it re-polls the agent's lines and nothing else. The leave-a-message screen, ChatActivity2, is only reachable when something pushes it into the chat tab's group. The test helper leaveMessageForm does exactly that, building an intent with an empty sessionId and calling home.navigate("leave", ...). So the form is never reached the way a user reaches it, and the message it posts has no real session behind it.

I want the button to also ask for a session. The reply to that request, handled in ConnectionCallback, is what opens the form, so the session id travels with the message. The listener needs an IP address for the request. I'll pick it the way ConnectivityClickListener already does: on Wi-Fi, owner.getLocalIpAddress(); otherwise ChatActivity.getDeviceIpAddress(). Then I call owner.startChatSession with the user's number, name and that address. Reusing the existing session request means the form opens from the server's reply, and I don't have to invent a second path. I keep the receiveChatMessage call first, so the retry keeps doing what it did before.

The busy case matters. If the agents endpoint reports that no one is online, the user should see TEXTS.getAgentBusyMessage() and stay in ChatActivity rather than land in a form. Probably the callback already branches on agent availability the way the form-started chat does, but that still needs a look.

For tips, MainTabActivity maps menu hrefs to tab groups: "#package" to AppState, "#notification" to HistoryCache, and everything else to PageCache. "#tips" should get its own group, TipsGroup, a NavigationHost. It keeps a static instance and, on create, navigates to TipsFragment with the "id" extra taken from its own intent, the same id the menu entry passes through addTab. The existing check on tags.contains(group.getName()) still prevents duplicate tabs. Routing tips through HistoryCache would tie two unrelated stacks together, which is why a separate group is better.

The tests should follow the user's path. I'll pull the form submission and the wait for ChatActivity into a chat(home) helper, and reuse it in the send/receive test and the back-press test. leaveMessageForm will then click R.id.menu_popup and wait for ChatActivity2. The submit test should assert the posted message's sessionId; with the stub handing out sessions in order, the menu request's session is probably "S2". A new test should switch /stub/agents to offline, click the menu button, and check two things: the dialog text is the busy message, and ChatActivity is still current. tipOpensItsPage should click the "Tips" tab widget, assert the current tab tag is TipsGroup's class name, take TipsFragment from TipsGroup.instance, and then keep the existing row click and the check on the loaded web URL.

Other files need attention too. The stub server probably has to serve the agents toggle and sequential session ids, and the busy branch in the session reply should be checked so it shows the dialog instead of navigating.